The density check in the device diagnosis flow still reaches the water-density helper through a name the rewritten formula library no longer provides, so the callback won't compile. It needs to call the library's nested helpers so the diagnosis builds and keeps comparing readings against water density.

DensityCheckCallback walks the recent temperature and density pairs. It rounds each value with Preconditions2.round and compares the reading with the expected density of water at the rounded temperature. The first mismatch stops the loop. Right now the expected value comes from an import of MethodsWrapper$Helpers$Density and a call on its INSTANCE. The library is now a Kotlin object, MethodsWrapper, with nested Helpers.Density, so that dollar-named class is no longer something this file can import. I will import MethodsWrapper itself and call MethodsWrapper.Helpers.Density.INSTANCE.densityOfWaterAtTemperature. Nested Kotlin objects still expose INSTANCE to Java callers, so I keep that accessor and leave the comparison logic alone.

I should look for any other Java callers that still use the dollar form. The new library test already pins 20 °C to 0.998203 within 1e-6. That probably covers the formula. The values that come out of the callback's rounding still need a check, because a small drift in the fit could turn exact equality into a false mismatch.